In the popular live room screen, the live message subscription is decided from the currently held course instead of the course being prepared, so switching courses can subscribe wrongly or miss the subscription. The broadcast-enter analytics event can also fire repeatedly. Each prepared course should be judged on its own type, and broadcast enter should be tracked only once per screen.

Today `prepareCourse(bean)` checks `getCourse()?.type() == 0` before calling `subscribeLiveRoom(bean)`. The comment says only a type-0 course opens a subscription, but the check reads whatever `getCourse()` returns, not the `bean` passed in. If the two differ, for example while a new course is being prepared, the decision is made on the wrong course. The fix is to test `bean.type()` directly. `postCourseKey` still runs for every course, as it does now.

Separately, `trackCourse()` sends `EventTracker.trackBroadcastEnter` whenever `isPlaybackType()` is true, so each call produces another enter event. I add a per-activity boolean that is set on the first send, which limits the event to once per activity instance. A fresh activity, such as one rebuilt after a config change, would probably track again. Tests should confirm that subscription follows the bean's type and that repeated `trackCourse` calls emit the event once.